The product-card checkout screen still calls helper and API names that the rest of the app has moved away from. These are the title bar listener setter, the plain toast call, the activity close call, the loading dialog's show call and the secondary API's generic checkout method. Other screens are being aligned with the current helpers, so this activity probably no longer compiles against them. It needs to use the current names without changing what the user sees. The changes involve the back exit, the warning toasts on a missing item id or empty pay way, the loading indicator, and the card checkout and submit flow.

The activity registers a TitleBar.EmptyTitleBarListener through setTitleBarClickListener. It reports problems with ToastHelper.show. When the intent's "intent_data_key" extra is negative (the default is -1), it closes itself through closePage. It shows the blocking spinner with LoadingDialog.show(false), and it sends the checkout request through the secondary API service's checkout method. Neighbouring screens are being moved to the current helper set, including LoadingDialog in the dialog package and BaseActivity's members for older screens. So these call sites probably point at names that no longer match, and the fix is to retarget each one.

The mapping I am using is setTitleBarListener, ToastHelper.showWarning, closeActivity, LoadingDialog.showLoading, and checkoutProductCard for the card checkout call. showWarning is a deliberate choice over a neutral toast. Both messages I touch are failures, the default error for a bad item id and payway_empty when no pay way is picked, so warning styling fits. closeActivity presumably comes from the BaseActivity members added for older screens. I still need to check that it keeps the slide-out exit that the comment on the left title image relies on. checkoutProductCard needs to be declared on the secondary service with the same request and CheckoutResultModel response, and I should confirm that.

Behaviour that has to stay intact: a negative item id still shows a toast, closes the page and returns before any request. The first load still uses loadingLayout.showLoading, and only later loads use the dialog. Card id and old flag are still set from selectedCard at send time. submitOrder still guards with the submitting flag and sends empty process and wrapper lists. A test should launch without the extra and assert that the warning toast appears, the activity finishes and nothing is enqueued. It should also drive a second checkout and assert that the dialog spinner appears and the request carries the selected card's id and old flag.